In MapVSAssembly, the code that builds selection conditions uses bare integers for the condition operation and the junction type. A reader cannot tell what they mean without looking them up. The code should state the intended equality test and AND junction by name, with no change in behaviour.

When the code turns each selected value into a condition, it creates a Condition of the data ref's type. It turns off type conversion, calls setOperation(1) and adds the value. It then appends a ConditionItem and a JunctionOperator(0, 0). The comment says that a junction follows every item. The numbers 1 and 0 are meant to be "equal to" and AND, but nothing in this file says so. VSUtil and RangeCondition use the same kind of literals for NULL, ONE_OF, greater than, less than and OR, so I am replacing them there as well.

I will use the named constants that already exist, XCondition.EQUAL_TO and JunctionOperator.AND. I will not add local constants, because the library already owns these values. This needs a new import of XCondition. The change only works if EQUAL_TO equals 1 and AND equals 0, so I still need to check those values. A test should confirm that the condition list built from a selection has the same operations and junction types as before.